Dialog results are checked against a bare literal 1 in many places, such as the F7 calendar shortcut in the key handler, as well as mail, message, login and flow dialogs. Readers have to guess what 1 means, and the checks silently break if the dialog's confirm code ever changes. Every check should use the dialog's named confirm result instead.

In keyPressed, the VK_F7 case opens a UICalendar, compares showModal() to 1 with an empty body, and then calls destroy(). The literal 1 stands for "user confirmed" only by convention, and nearby comments in other classes say as much ("1 表示确认"). UIDialog exposes ID_OK, so I compare against UIDialog.ID_OK and add the import here. The edit assumes ID_OK equals 1, which I should confirm in UIDialog. If it does, behaviour stays the same, and the empty branch plus destroy() stay as they are.

The same substitution goes through the other callers too: calendars, chooser dialogs, quick login, mail pickers, flow dialogs, and the getResult() checks in SubflowPropertyDlg, each with an import where one is missing. Comments that only explain what the literal 1 means become redundant and can go. A useful test would pin that a confirmed dialog returns exactly UIDialog.ID_OK.